In the chart view's setup code, the local flag that records whether the layout was already inflated has a name suggesting it only concerns K-line tabs. It actually controls tearing down and re-attaching the existing chart views and whether any tabs are added, including the today and 5-day time tabs. The misleading name invites mistakes when someone edits this path. The flag should be named for what it really covers, with behavior left exactly as it is.

When the container is found already present, the setup code sets a boolean, today called skipKlineTabInit, to true. Otherwise it inflates the chart layout and sets the flag to false. Later the flag is read in two places. If it is true and timeTodayChartView is non-null, the code calls destroy() and detaches the existing views: the today-with-bid-ask view, the 5-day chart and cursor, and the day, week and month K-line charts and cursors. Further down, when the flag is false, addTab is called for every tab in order, starting with the today and 5-day time tabs and then the K-line tabs. So the flag covers all tabs, not just K-line ones, and the "Kline" in its name is wrong.

The fix is a pure rename to skipTabInit in the declaration, both assignments and both reads. I'm deliberately not changing any logic. The initial false followed by redundant reassignments is odd, and it might be tempting to collapse it into a single expression on whether root is null. But that goes beyond a naming fix, so I'll leave the structure alone. The nearby comments already describe tab duplication in general terms and still read correctly after the rename.

The variable is local to this method, so nothing else needs to change. It is worth a quick search for any other use of the old name in this method, or in comments elsewhere, before finishing. Because behavior is unchanged, no new test is needed. Any existing check that reinitializing an already-inflated view does not duplicate tab specs should still pass.